Three camera-controller interface members have names that do not match what they do. `configure(value, enabled, fitCenter)` actually captures a photo. `savePicture(path, takenTime)` actually opens a camera. The preview listener's `onPreviewSizeChanged` actually delivers the captured picture. Callers and implementers are misled, so these members should be renamed to describe their behaviour.

In the interface, `configure(int, boolean, boolean)` labels its arguments value, enabled and fitCenter. `Camera2Controller` implements the same slot with rotation, flipH and playSound, needs a running session, and starts a capture. `savePicture(String, long)` is probably how the engine opens a camera by id with a timeout, given `CameraImpl`'s `pendingCameraId` and `OPEN_TIMEOUT`. `PreviewListener.onPreviewSizeChanged(PictureInfo)` is where the JPEG arrives. I could add well-named wrappers, but that leaves the misleading members in the interface. So I rename them in place to `takePicture`, `openCamera` and `onPictureTaken`, keeping parameter order and types so behaviour does not change.

Every implementer and caller has to follow: `Camera2Controller`, probably a Camera1 controller, `StateCamera`, `CameraImpl` and any `PreviewListener`s. This also breaks any outside implementer of the interface. I leave the other listener members such as `onPreviewStart` alone for now. A Robolectric test should check two things: taking a picture delivers real JPEG bytes through `onPictureTaken`, and opening by camera id reaches the opened state.